The list adapter that renders the home-page label chips computes its padding values into locals named leftMargin, topMargin and cardContent. None of these are margins or card content. All three are passed to setPadding on the chip container: horizontal and vertical padding for the 6dp and 3dp values, and the wider side padding for chips without an icon. The misleading names make the padding rules hard to follow and easy to break. The local names should say what the values are, with no change to how any chip looks. The similar test adapter should be made consistent in the same way.

In onBindViewHolder I convert 6dp, 3dp and 11dp to pixels and then pick a padding per chip value. Value 4 hides the icon, shows a white title on shape_list_huang and uses 11dp on the sides. Values 1, 2 and 3 show zhuanzhu, changhan or jiangpai with 6dp on the sides. Any other value hides the icon and falls back to 11dp. Every use of these numbers is a setPadding call on containerView. Still, the names say leftMargin and topMargin, and the 11dp value is called cardContent. The comment above it already describes it as side padding, so the names don't match the intent. leftMargin is also used for both the left and right padding, which makes the name wrong twice over.

I'll rename the locals to sidePadding, verticalPadding and wideSidePadding and leave every value and branch untouched. I could also merge the three identical icon branches or hoist the padding call out of the branches, as the test adapter does. That would mix a behavioural restructuring into what should be a pure readability fix, and value 4 sets its own background, so the branches aren't fully symmetric anyway. I'll keep the structure and only change the names. The existing comments about 11dp and 6dp stay accurate.

The test adapter has the same leftMargin/topMargin pair. There, the 6dp value is reassigned to 11dp in its else branch and applied once after the branch. So I'll rename it to sidePadding and verticalPadding as well, and its reassignment still reads correctly under the new name. The renamed locals aren't fields, so nothing outside onBindViewHolder should depend on them, though a project-wide search for the old names is worth a quick look. A test, if any, should pin down that each value still gets the same padding: 11dp/3dp for value 4 and unknown values, 6dp/3dp for 1 to 3. It should also check icon visibility, confirming the rename is behaviour-neutral.